The dynamic image uploader no longer lines up with the shared app.media helpers. It imports ActivityHolder from a bare media package instead of app.media. It also calls the user-id lookup through AppUtils, which the rest of the codebase is moving away from in favour of ActivityUtils. The file should resolve against the current helper classes so it compiles alongside the other updated screens. Upload keys and the publish request must keep using the same cached user id.

DynamicImageUploader uploads each dynamic image through UploadUtils.INSTANCE.upload with the "client/dynamic/img/" prefix, the resourceKey and the cached user id. In the success callback it rebuilds the stored key from the same prefix, the user id and an underscore, so user 42 with "X.png" gives "client/dynamic/img/42_X.png". When all images are done it calls ApiRequests.publishDynamicImage with that user id. Every one of those user-id reads goes through AppUtils.getUserIdCached(), and ActivityHolder comes in from a package named just "media", unlike the app.media imports beside it.

The other files in this sweep, such as ChatPagePresenter and AlbumActivity, are switching from AppUtils to ActivityUtils in app.media, so this file has to follow. I'll fix the ActivityHolder import to app.media. I'll replace the AppUtils import with app.media.ActivityUtils and point all three getUserIdCached() calls at it. I'm not adding a local variable or changing the key format. The comment ties the stored key to the upload arguments, so the three reads must stay on one source, and a partial switch would risk a mismatch. ChatPagePresenter also uses com.blankj's ActivityUtils by its fully qualified name. Here only the app.media one is imported, so the plain name is unambiguous as long as nothing else in this file pulls in the blankj class. That still needs a look.

A test should check that the stored image key equals the prefix, the user id, "_" and resourceKey, with the same user id that goes into the upload call and into publishDynamicImage. It should also confirm the file compiles with no AppUtils reference left.